Buying a service package with Alipay has no test coverage. We need a test for the full flow: pick the two-year option, tap pay, choose Alipay. It should check that the order is recorded as Alipay and unpaid, that the user sees the payment-failed message, and that the purchase screen stays open.

The test suite already drives ServiceBuyActivity and the wallet screens through Robolectric against BackendStub. Nothing pins down what happens when the user picks Alipay in the payment chooser. I want a regression test for that branch. The order written to the stub's "orders" store should carry payType 1 and paid false. The screen should show the "订单支付失败" toast. The activity should not finish, so the user can retry or pick another method. The first chooser item, index 0, is the Alipay entry.

The setup reuses the existing helpers: seedService with a plate number and the current time, then run(1500) to let the async load settle. Then I check the two_year radio, click to_pay, and pick item 0 on the latest alert dialog. I look up the order by mSession.userId instead of an order id, because the order's id is generated at runtime. Checking isFinishing makes sure the failed payment has not closed the screen. I'm adding only the test; whether production code needs adjusting still needs a look when it runs.